When a developer picks the test server in the developer settings and enters a server address, the app still talks to the fixed production API and login hosts. The address is never used. Choosing the test server should make the app use that address in place of the hosts named in the endpoint setting (WWW, API, LOGIN), or in place of all of them when that setting is empty. This lets developers and automated tests run the app against a local or branch server instead of production.

Right now the method that sets up the server URLs assigns urlAPI and urlLogin to fixed production values, and then pushes the API URL on to the session service. The developer preferences (the server choice, the branch address and the endpoint selection) are probably stored, but this method never looks at them. So even when the test server is selected, every request goes to the hard-coded hosts. That blocks the new Robolectric tests, which select a stub server through the server choice and branch address preferences and then call setHttpServer.

I'll add the override right after the defaults are assigned and before the push to the session service, so that whatever follows sees the final values. It applies only when KEY_SERVER_SETTINGS equals the string form of TEST_INDEX and the branch address is not empty. I strip trailing slashes from the address first, so that a value entered with or without a slash gives the same result. WWW then gets exactly one slash appended, because urlWWW is expected to end with one, while API and LOGIN stay bare. For the endpoint setting I uppercase it and do a contains check against the SERVERS enum names. That accepts any separator or mix of case, and an empty value means all three hosts. One caveat: a plain substring match would also accept a name that only appears inside a longer word. That seems acceptable for a developer-only setting.

I need the TextUtils import and the DeveloperPreference import. A test should pin down four things. With the test index and an address set, all three URLs switch and WWW ends in a single slash. When the endpoint list is restricted, only the named hosts change. With no address, or with a different server index, the defaults are kept. The login test then covers the full path against the stub server.